The hand-written Moshi adapters each route their null and missing-field errors through a different local helper, such as jsonutil.JsonUtils, json.AdapterUtil, json.adapters.JsonUtils and even MenuClickListener. Those errors should come from one shared source so that messages stay consistent and the stray helpers can go.

Right now LorradorGameStartedInfoJsonAdapter throws through JsonUtils.unexpectedNull when gameState is an explicit JSON null. It throws through JsonUtils.missingProperty after endObject when the key never appeared. Sibling adapters import near-identical helpers from other packages, and one of them calls these methods on MenuClickListener, which is an odd place for them. Moshi already ships these factories in com.squareup.moshi.internal.Util, along with DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that class gives the same errors that Moshi's generated adapters raise. It also lets the local copies be dropped, rather than picking one local copy and keeping it alive. The cost is that Util sits in an internal package and could change between Moshi versions. That seems acceptable because codegen relies on it too.

In this file only the import and the two call sites change. The argument order stays the same: property name, JSON name, reader. The other adapters need the same swap, including the static imports in RoomBomb and RoomCharmChanged and the constructor marker in DressUpGoodsSourceInfo. After that I should probably check whether the old helper classes have any callers left. A test should confirm two cases. An explicit null gameState fails at once with unexpectedNull. A missing gameState fails after the object closes with missingProperty, and the message should carry the reader's path.